The geofence listener methods say the wrong thing: a successful removal arrives as onGeofencesAdded, and a failed add arrives as onRemoveError. Implementers have to know the mapping to handle events correctly. Add results should come in through add-named callbacks, with failures in onAddError, and removal results through remove-named ones, with no change to runtime behaviour.

The connectWithPlaces failure listener in this class reports through onRemoveError. In GeofenceRemoveCallback, though, onRemoveError logs "onFailureAddingGeofences", and in GeofenceUpdateCallback it shows the failure toast. So this path is really an add failure. The same crossing runs through PlacesListener as a whole. AddResultCallback reports with onRemoveError and onGeofencesRemoved. RemoveResultCallback and RefreshResultCallback report with onGeofenceError and onGeofencesAdded. The implementations' bodies match the real events, for example "remove_zones_ok" lives in onGeofencesAdded. Only the names are wrong.

I will rename the methods rather than move the bodies. Moving the bodies would touch analytics and settings logic that is already correct. The new names in PlacesListener are onGeofencesAdded, onGeofencesRemoved, onAddError and onRemoveError, and onGeofenceError goes away. Each call site has to change together with its callee, so that every event still reaches the same body. That covers this listener (onAddError), PlacesErrorListener (onRemoveError), all three result callbacks, and both implementers. Any other implementer of PlacesListener still needs a look. Tests should check that an unsuccessful add status reaches onAddError. They should also check that an unsuccessful removal or refresh status reaches onRemoveError, and that a connection failure here calls onAddError. Finally, no call should happen when listener is null.